The page transformers for the launcher's paged view, including the spin effect, are hard to read. In transformPage, the int parameter is called index, but it is passed to getScrollProgress as the screen position that progress is measured against. The progress value is stored in a variable called val, and the API-level checks compare against the bare literal 11. Readers can easily take the parameter for a page index. The wanted result is clearer, self-describing code in every transformer, with behaviour left exactly as it is.

Right now the spin transformer loops over the pager's children. For each child it asks getScrollProgress(index, child, i) for a progress value and turns that into a rotation of 180 degrees per unit of progress. When the pager is taller than wide, it also adds a horizontal shift of half the height-minus-width excess per unit. If fading is on, it sets the alpha to one minus the absolute progress. It branches on SDK_INT >= 11 to choose between the native View setters and ViewPropertyCompat, or the proxy directly for rotation. None of this is wrong. The trouble is naming. The loop variable i is the child index, so calling the parameter index as well is misleading. The per-child variable val says nothing about what it holds.

I want to rename the parameter to screenCenter, since that is what it feeds into getScrollProgress. I'll rename val to scrollProgress, the name the flip transformer already uses. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so every branch takes the same path as before. I prefer this to adding comments at each use because the names then document themselves at every call site. The parameter rename changes nothing for callers, because Java parameter names are not part of the interface. The PageTransformer interface declaration could be renamed to match, but that still needs a look.

The same renames have to be applied across the carousel, tilt, forward-tilt and flip transformers, so the whole family reads the same way. There are no edge cases, because the arithmetic and conditions stay the same. Any test should only confirm that the output is unchanged. For example, progress 0.5 should still give a rotation of 90 degrees, and alpha with fading on should still equal one minus the absolute progress.